The demotion report download callback refers to unclear, unreadable names for the response-body type and the stream-copy helper. The same goes for the loan, shift and promotion download callbacks. They should use the real OkHttp and Commons IO types, so the code builds against the actual libraries and stays readable. The demotion callback should also be owned by the demotion fragment's own download listener.

Today this callback implements Callback<ResponseBody> but imports ResponseBody from an unclear package, n. It copies the body stream to the output file through org.apache.commons.io.a_2.a, which is an odd name. Neither matches the libraries the project depends on. I replace them with okhttp3.ResponseBody and IOUtils.copy, the real helper for copying an InputStream to an OutputStream. The loan, shift and promotion callbacks get the same swap, and those three also move from d0 to ResponseBody in their generic signatures.

I leave response.body().a() alone. Whether that stream accessor is right still needs a look, but changing it is not part of this task. The parent listener type becomes DownloadClickListener2, which holds the DemotionFragment. The callback reaches parentListener.fragment.rootView for the snackbar, so I need to confirm that listener exposes a fragment field with rootView. Whoever builds this callback has to pass the new listener type.

A test should check two things. A successful response writes the full body bytes to the target file and shows the "Download has been completed" snackbar. The progress dialog handling should behave as it did before.